The MariaDB datadir recovery class no longer builds against the shared table model and parser options. It still uses the old field names for a table's schema and name, and the old option names for row limit, SQL output, hex output and the rest. Those names are gone, so DDL, SQL and CSV export from a MariaDB datadir is unusable until the class is brought in line. The fix should keep the same behaviour: files named by schema and table, row limits honoured, and the caller's options carried into each limited export.

Today this class reaches straight into the mutable fields of Table and ParserOptions. In buildTable it sets out.schema and out.name after parsing an .frm, or only out.name when the table comes from ibdata. The DDL, SQL and CSV export methods build their output path from schemaOrUnknown(out.schema) and safeFileName(out.name). The shared-ibdata guard builds its error message from table.schema and table.name. On the options side, the SQL export sets options.sqlOutput = true, effectiveRowLimit reads options.rowLimit, and withRowLimit copies sqlOutput, hexBlobs, skipCorrupted, charset, timeZone and strict from the base options.

The Table model now names these fields schemaName and tableName. The other builders, such as the new CREATE TABLE parser and the SDI and FRM paths, probably all fill those fields so that the record parser and getDDL read every table the same way. ParserOptions has a new field set as well: limit, dryRun, hexBinary, includeSystemColumns, filter, filterByKey and keyValue. Every one of those old references is now a compile error, so the fix is a straight rename onto the current names. I don't want to keep the old names alive through aliases or a wrapper. That would leave two ways to spell the same thing in a model that the other builders already treat as having a single shape.

The path logic stays as it is. It still resolves schemaOrUnknown of the schema and then safeFileName of the table plus ".sql" or ".csv". buildTable still overwrites the table name with logicalTableName in both branches. The FRM branch still sets the schema from table.schemaName() and then adds SYS_INDEXES data and foreign keys. The guard message keeps its fallback to "unknown" when the table is null or its name is null or blank. Only the field names change, so the output layout on disk stays exactly the same.

The options are the part that needs care. withRowLimit builds a fresh ParserOptions and copies fields from the base options one by one. Any field I forget is silently reset to its default in limited exports. So I copy includeDeleted, dryRun, hexBinary, includeSystemColumns, verbose, filter, filterByKey and keyValue, which I take to be the whole current field list. That assumption still needs a look against ParserOptions itself. The SQL export switches sqlOutput = true to dryRun = true. I'm assuming dryRun is the flag the record writer now checks when it emits SQL text rather than acting on rows, and I need to confirm that in the writer before relying on it. If it means something else, the SQL export would write the wrong format.

The row-limit rules carry over unchanged. A null options object or a limit of zero or less still gives Long.MAX_VALUE in effectiveRowLimit. withRowLimit still stores 0 for a requested limit of zero or less, which reads back as unlimited. A null baseOptions still yields default options with only the limit set. The SQL export still falls back to a new ParserOptions when none is given, and it still sets the flag on that same instance. That means it mutates a caller's object, as it did before.

Other callers that set the old option names, such as CLI wiring or tests, will break the same way and need the same renames. A test should export DDL, SQL and CSV for a small MariaDB table and check the paths come out as schema directory and table file, including the unknown-schema fallback. It should check that withRowLimit keeps every copied option and treats a limit of zero or less as unlimited. It should also check the shared-ibdata error message when there is no root page.